On the order list screens, when a request to load orders fails, the error dialog appears but the loading indicator stays on screen behind it and never goes away. The user is left looking at a spinner that will never finish, even after the dialog closes. This affects every tab of the all-orders list and the other order-status screens. Whether the request succeeds or fails, the loading indicator should disappear once it finishes, so the screen reflects that loading is over.

In OrderListAllFragment, switching tabs clears mSimpleOrders, sets loadingData to VISIBLE and fires a request whose StringCallback depends on the position. The comment there says the view stays up until a response arrives and onResponse hides it. None of the onError handlers touch loadingData. They only log and show a non-cancellable Login_MyDialog_Views dialog. So on a network failure the loading view stays VISIBLE for good, at least until another tab change sends a new request.

The fix I want is the smallest one that matches how onResponse already works. Each onError hides loadingData first, before logging and showing the dialog. I could pull the hiding into a shared helper or a base callback, but each branch builds its own anonymous StringCallback. One line per handler keeps things symmetric with onResponse and easy to check. There are four such handlers in this fragment, one for each request branch, and all need it. I'll also update the comment by the VISIBLE call so it says both callbacks hide the view.

The same gap exists in OrderListWaitGetFragment, OrderListWaitPayFragment, OrderListWaitSendFragment, OrderListWaitEvaluateFragment and WaitPayFinancingActivity. I'll make the same change there and fix the comments that claim the view stays visible on error. One thing to keep in mind is that the callback may run after the fragment's view is gone. That risk already exists in onResponse, so nothing new comes with it. A test should simulate a failed request for each tab and check that loadingData ends up GONE while the error dialog still shows.